The search view model's query state is now a standard kotlinx MutableStateFlow, not the project's own MutableState. The search editor's action listener still expects the old type, so it no longer matches the view model. It should work against the new state type and keep its current behaviour.

When the user presses the editor action, the listener reads the field's text and turns a missing value into "", so the query state never receives null. It then reads viewModel.queryState into a local typed as MutableState, pushes the query, scrolls the picker's recyclerView to position 0, and deactivates the toggle controller if there is one. The search view model now declares queryState as MutableStateFlow, so that local type and its import are stale. The sibling listeners (SearchActionClickListener, SearchCallback, ClickHandler) are moving to the same type. The simplest fix is to retype the local and replace the app.flow import with the kotlinx one. Casting or keeping a wrapper around the state would only hide the mismatch.

The null-to-"" guard, the scroll and the optional controller handling stay as they are. I still need to check that the call that writes the query, updateState(null, query), resolves against MutableStateFlow. ClickHandler now writes the query with setValue, so that is what to compare with. A test should pin down three things. Submitting an empty or missing value leaves "" in queryState. Submitting text stores exactly that text. The list returns to the top either way.